The refresh listener type for PullDownView is named PanelVisibilityListener. That name hides what it is for. The setter is also misspelled as setRefreshListioner. Give both clear names that say they handle pull-down refresh, and use them at every call site across the activities so the code reads correctly and still compiles.

Right now BaseUserSpaceActivity holds a PanelVisibilityListener field, filled with a BaseUserSpacePullListener, and passes it to pullDownView.setRefreshListioner. The same pattern appears in PostDetailListActivity, UserListActivity, GroupDetailActivity2, MySpaceActivityEarly, MessageActivity, ChatActivity and UserPostActivity. The interface name suggests panel visibility, yet every implementation handles a pull-to-refresh or load-more callback. The setter's spelling is simply a typo. I'm renaming the interface to PullDownListener and the method to setRefreshListener. Keeping the old names as deprecated aliases would mean two names for one concept, and nothing outside the app needs them.

This is a pure rename, so behaviour must not change. The same listener instances are still created and registered at the same place in setup. The interface declaration, PullDownView's setter and field, and each listener class such as BaseUserSpacePullListener, ChatPagingListener and MessageRefreshHandler have to switch to the new interface name. I still need to search for any leftover references to either old name. A clean build is the main check, and a smoke test that pull-down still triggers each listener would confirm the wiring.